The view-model wiring for the community post comments screen depends on a lazy-value type whose name tells a reader nothing, N5.c_2. The same goes for the class reference built with q_2.a. Related screens such as the home and community fragments rely on the same helpers. Their meaning is unclear, and they tie these lambdas to opaque helper types. The wiring should use Kotlin's standard Lazy type and class-reference facilities instead, so the code is readable, consistent across screens and easier to maintain.

Today ViewModelProviderLambda takes its store owner as an N5.c_2 and stores it in an Object field. In invoke() it casts the field back to N5.c_2, calls getValue(), and casts the result to a0. If the a0 is an androidx.lifecycle.j_2 it uses that as the factory owner; otherwise it falls back to the fragment's factory. Nothing about that logic is wrong. The trouble is the type. N5.c_2 is an unclear name, and the fragment builds it through com.bumptech.glide.c_2.q, an image-loading library's namespace, which is an odd dependency for view-model plumbing. I want these lambdas to take kotlin.Lazy, and PostCommentsFragment to create it with LazyKt.lazy. The CommunityViewModel and ProfileRepository class references should come from Reflection.getOrCreateKotlinClass rather than q_2.a.

I could retype the field itself as Lazy and drop the casts. Instead I'll keep the Object field and just swap the cast target, so the change stays minimal and matches the sibling ViewModelStoreLambda. The doc comment still holds, since the constructor is the only assignment. ViewModelStoreLambda, HomeFragment and CommunityViewModelLambda need the same switch, and every constructor call site must pass a Lazy, or compilation breaks. I should check that all other creators of these lambdas were updated too. A test should pin down both cases. When the owner is a j_2, its factory is returned. When it is not, the fragment's default factory is used. The lazy's producer should also run only once.